The generated-style XML element classes, such as IssuePremiumReport, RenewPolicyPeriod, UpdateProducer, IssueFinalAudit and AddPolicyPeriodGeneralCharges, downcast the type data they get from TYPEINSTANCETYPE to the concrete XmlTypeInstanceTypeDataImpl class before every property read and write. That ties each element class to one implementation class, so the type data can't be changed or replaced without breaking or rewriting all of them. The accessors should work against whatever TYPEINSTANCETYPE.get() returns, with no implementation-specific cast, while each property (_PremiumReportInfo, _TransactionId, _TransactionId_elem and so on) keeps storing and returning the same values.

Each setter in IssuePremiumReport, such as setPremiumReportInfo, setTransactionId and setTransactionId_elem, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with get$TypeInstance(), the property key and the value. Each getter does the same cast before getPropertyValue, then casts the result to the property's declared type. The inner cast is the problem. It hard-codes the concrete type-data class into every accessor, and it would throw a ClassCastException at runtime if the holder ever returned a different implementation. Other element classes use exactly the same pattern, so this is a cross-cutting cleanup and not a fix to one class.

I'll drop only the cast to XmlTypeInstanceTypeDataImpl and call setPropertyValue and getPropertyValue straight on TYPEINSTANCETYPE.get(). I'll keep the outer casts on the getter results, because getPropertyValue probably returns Object, so callers still get typed values. This only compiles if the declared return type of TYPEINSTANCETYPE.get() exposes both methods with matching signatures. I still need to check that on the type-data abstraction it returns, and widen it if it doesn't. I won't introduce per-class helper methods or a new wrapper, since the smallest change that removes the coupling is to call through the type the holder already declares. The property keys, the leading underscore and the _elem suffix all stay exactly as they are, so stored data is unaffected.

This has to be done in every element class that uses the same idiom. A leftover cast elsewhere would keep the dependency alive. Once the last use in a file is gone, its import of XmlTypeInstanceTypeDataImpl probably becomes unused and should be checked and removed. A test should set and then read back each property on these elements, including the String TransactionId and its _elem counterpart. It should confirm that the values round-trip unchanged and that no cast failure occurs.